The tab-saving callback parses the page's JSON through an unclear builder type, `c.d.g.l`, with a field `m` and methods `a()`. Readers can't tell what it does, and it doesn't match the library's real API. It should read as ordinary lenient Gson parsing into `tabFetch`, and behave the same.

Today `TabFetchCallback` casts the value to a String. If `AppContent.selectedTab` is non-null, it builds a `c.d.g.l`, sets `m = true`, calls `a()` and then `a(data, tabFetch.class)`. From the way the name is used, I take this to be a Gson builder in lenient mode producing a Gson and calling `fromJson`. The same pattern appears in `EditorTabAdapter`, `MainActivity` and `OutPutScreen`. All of them are moving to `com.google.gson.GsonBuilder`, so this class should follow for consistency. I'll import `GsonBuilder` and use `setLenient()`, `create()` and `fromJson(data, tabFetch.class)`.

Leniency has to stay. The page's `getTab()` output may not be strictly valid JSON, and dropping it could make parsing throw. The `tabsModal` built from the selected tab plus the page fields stays the same. I haven't checked what happens when the parse returns null, and I'm leaving that alone here. A test should feed a sample `getTab()` string, including one that only parses leniently, and assert that the code, lang code, mode and args come through.